In the signed-in onboarding, a birthday entered on the age question can be lost. This happens when the survey finishes loading from the server after the user has already answered. The loaded survey should keep the birthday the user entered, so the age gate and the survey that gets submitted both still have it.

Today VoicesInitialLoad takes the survey from the service's Navigation result and writes it straight into state. It falls back to this.survey only when no survey came back. Until now, OnboardingSteps had a LaunchedEffect that copied the loaded survey into a separate OnboardingViewModel while keeping current.survey?.birthdayUnix. That copy goes away now that the steps act directly on VoicesViewModel, the route's instance. The age question (AgeVerificationAction) and the initial load therefore write to the same state. A late load would overwrite the birthday the user had just put in.

I'll move the merge into the load itself. When a survey arrives, I copy it with birthdayUnix set to the existing state's birthday, or the fetched one if the state has none. A second sync step would bring back the ordering problem, so I'm not adding one. If the fetch fails, the old survey stays as it is. AgeGateTest now builds VoicesViewModel against a stub server, and it should check that a stopped under-sixteen leaves survey?.birthdayUnix null. A test should also check that a birthday set before the load completes survives it.